PicAnimationFragment still calls the old helper APIs: the event tracker from its previous package with its old method name, and the router's old push call for navigation. These helper libraries have moved to new packages and names, so this fragment is out of step with the rest of the app and probably no longer builds. Bring it up to date without changing what the user sees or what gets reported.

The fragment imports EventTracker from com.bravavik.android.track and reports the wallpaper "user_action" event through EventTracker.onEvent, passing a list with "wallpaper", the action, two "null" placeholders, the area and the camera flag. For navigation it calls router.push with either "/mitefen/pic_multi_effect" when unLockVideo is set or "/mitefen/pic_handle_success_preview" otherwise, each with a map of arguments such as picPath. The shared helpers are being renamed across the project. VideoAnimationFragment, for example, is moving to readable names like ImageCompressor, ImageUtils and AdLogger, and it also picks up a CircleImageView import. So this is a rename, not a behaviour change. I'll point the import at com.bravavik.android.tracking, call EventTracker.track, and use router.navigate. I'll also add the de.hdodenhof CircleImageView import, probably because the layout's avatar view is referenced with that type.

Everything else stays as it is. The event name, the argument list and its order, the route strings, the argument maps and the unLockVideo branch are all unchanged. I still need to check that track and navigate accept the same parameter shapes as onEvent and push, and that no other caller in the module uses the old names. A test should check two things. It should confirm the same event payload is reported for each action and area. It should also confirm that each unLockVideo value leads to the matching route with the same arguments.